A trip that has no start time yet (for example one still in progress, before it has really begun) does not survive being passed through a Bundle or Intent. After unparcelling, its car ID and later fields come back wrong or missing, and other fields can be garbage. Any screen or component that receives such a trip as a Parcelable ends up with corrupted data. A trip without a start time should round-trip cleanly: the start time should come back empty, and everything else, the car ID in particular, should come back exactly as it was.

Right now, Trip.writeToParcel wraps the whole middle section in a check on startTime. When startTime is set, it writes the createdOn stamp, timezoneOffset, foregroundSeconds, the start time, the start location and its street, city and favourite-location IDs. For completed and short trips it then writes the end block. When startTime is null it writes a single long 0 and moves straight on to carID. The parcel constructor reads the createdOn stamp and then carries on with timezoneOffset, foregroundSeconds and the start time as a plain readLong wrapped in a Date, followed by the start location. Nothing on the read side mirrors the writer's startTime branch.

That mismatch is the bug. For a trip with no start time, the writer emits one long, but the reader consumes an int, a double, another long, a parcelable, strings and more. Every field after that is read from the wrong offset. carID lands where the reader expects timezoneOffset and foregroundSeconds, and whatever follows is probably garbage or an exception. Status "InProgress" skips the end block on both sides, so the drift comes entirely from the start section.

I could add a matching branch to the reader, but it has no reliable way to tell that start data was omitted. The only thing it sees first is the createdOn stamp, and a null createdOn is already written as 0. A 0 there cannot mean "no start time" as well. A separate presence marker would work, but it adds another field that must stay in step. The simpler fix is to make the layout unconditional. The writer always emits the createdOn-through-start-favourite block, encodes a null startTime as 0, and the reader turns a 0 stamp back into null instead of a Date at epoch 0. After that, the only condition left in the format is the completed/short-trip check on status, which already has to match between writer and reader. I'll keep that comment.

For edge cases, a genuine start time of exactly epoch 0 will now read back as null. That is not a realistic value for a trip, so I accept it. A null createdOn still goes out as 0 and comes back as a Date at epoch 0; I leave that as it is. getStartLocation() may be null for a trip that hasn't started, but writeParcelable and readParcelable handle null, so writing it unconditionally is fine. The start favourite IDs and street/city strings are primitives or nullable strings and need no special handling. For completed and short trips the end block is unchanged, and endTime still has to be non-null there. This change doesn't touch that.

The constructor needs one change: read the start-time long into a local and map 0 to null. Everything after it already reads in the order the new writer produces. Other code that assumes an unparcelled trip always has a non-null startTime probably deserves a look, because it could now see null where it used to see garbage or crash earlier.

The test should build a bare Trip with status "InProgress" and carID "c1", and leave the start time unset. It puts the trip in a Bundle, pushes the Bundle through a real Parcel, and reads the trip back. It asserts that getStartTime() is null and that getCarID() is still "c1". A correct carID proves the reader and writer stayed aligned across the whole start section.